The Javadoc on the dynamic incomplete decision system reduction algorithm, and on the classes around it, mostly restates what the signatures and names already say. The class summary, the `Dynamic` summary, the `@return` and `@param` tags, and the description of `affectedObjects` all repeat the obvious, which buries the one non-obvious fact. We want these comments trimmed so that only what a reader cannot see from the code remains. The note that `updateMeasure` re-measures only the objects the update strategy finds affected should stay, because it matters to a reader.

Right now `DynamicIncompleteDecisionSystemReductionAlgorithm` has a class Javadoc that credits Xie and names the inconsistency degree over tolerance classes. The nested `Dynamic` class has a one-line summary. `generatePreviousInfoPack` has a `@return` describing the tolerance classes on all attributes and on the previous reduct. `updateMeasure` has a paragraph plus `@param`/`@return` tags, and `affectedObjects` has a `@return` line. Most of this restates the method names and parameter names (`previousClasses`, `alteredUniverses`, `previousReduct`). The one useful point is that `updateMeasure` recomputes only the affected objects rather than the whole universe, and it is buried in the middle of that text.

I'm going to remove the class, nested-class, `generatePreviousInfoPack` and `affectedObjects` comments entirely. I'll reduce `updateMeasure`'s Javadoc to a single sentence about measuring only the affected objects again. I'm not rewording or relocating the detail elsewhere, because the goal is less restating, not a new home for it. The related tester and procedure-container classes get the same treatment. Their summaries are cut to the non-obvious behaviour or removed outright, and redundant `@param <Sig>`-style tags and `@return` lines go.

No code is touched: the signatures and the bodies of `updateMeasure` and `affectedObjects` stay exactly as they are. So there's no behaviour to pin with a new test. The existing tests should simply still pass. I should still check that the Javadoc build has no dangling `{@link DynamicUpdateInfoPack#alteredUniverses()}` references or tag warnings after the cuts.